The icon caches that the globe and keyboard icons use have vague names. `SharedHelpers.secondaryCache` and `NavigationHelpers.cachedIcon` do not say that each holds one specific cached `ImageVector`, and `cachedIcon` reads as if it were the only icon cache in that helper. The fields should be renamed so each one reads clearly as a distinct cached icon. Every use, including the doc comments that describe where each icon is stored, should follow the new names. Rendering behaviour must stay exactly the same.

Today `invoke$drawGlobeIcon` reads `SharedHelpers.secondaryCache`. If the value is null, it builds the globe vector once and stores it back in that field. `invoke$drawKeyboardAltIcon` does the same with `NavigationHelpers.cachedIcon`. Both run only when `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` is true. The field names do not match how they are used. "secondaryCache" sounds like a general-purpose cache rather than one icon slot. "cachedIcon" suggests a single slot, which will be wrong once the helper holds more than one cached icon.

I am renaming them to `SharedHelpers.secondIcon` and `NavigationHelpers.cachedIconA`. The suffix keeps the keyboard slot apart from any sibling slots in `NavigationHelpers`. I considered collapsing these into one shared map or registry, but the existing pattern of one static nullable field per icon, filled lazily, is simple and used consistently. So I keep the mechanism and change only the names. In this file the rename touches the read and write sites in both methods and the two doc comments that name the fields.

The fields themselves are declared in `SharedHelpers` and `NavigationHelpers`, and those declarations have to be renamed in the same change. Any other readers or writers of the old names elsewhere in the project need a project-wide search, or the build breaks. Behaviour does not change. The null check, build-once caching, the explicit size-24 modifier on the globe, and the content description that is resolved on every composition all stay as they are. A test should confirm that after the first composition each helper field is non-null, and that a second composition reuses the same instance.